The view-binding classes in lib.gallery.databinding look up their child views through a helper, b_2.s(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of the usual "root view, then id" form. Anyone reading or maintaining the bind methods, such as ActivityBgSelectBinding.bind, has to guess what this call means. The lookups should go through the standard AndroidX view-binding API for finding a child view by id, so the bind methods read as ordinary view-binding code. Binding behavior must not change.

Today ActivityBgSelectBinding.bind walks a fixed sequence of ids through a chain of nested null checks. It fetches each child with b_2.s(id, rootView) and sets the local id before every lookup. Only when every view is found does it build the binding, casting rootView to ConstraintLayout. The helper's purpose is unclear from its name, so these files are harder to read than they need to be. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is probably what the helper does and is what generated bindings normally call. I am moving to it instead of renaming or documenting b_2. A local rename would still leave a private, nonstandard utility, whereas the library call is already well understood.

The swap has to flip the argument order, because b_2.s takes the id first and findChildViewById takes the root view first. Every call site needs that care. The import of X5.b_2 is replaced with androidx.viewbinding.ViewBindings. I leave the K1.a_2 interface alone for now.

Everything else stays as it is. The id sequence, the nested null checks, the local id assignments and the constructor call remain the same. The searchStickView lookup also stays: bind checks it for null but never passes it to the constructor, so a missing view still fails the bind. The same edit applies to the sibling bindings: ActivityAlbumsBinding, ActivityBgPreviewBinding, EditorCutoutBgBinding, EditorCutoutBinding and the rest of the package. Several of those cast the result explicitly, and the casts can stay. findChildViewById is generic, so assigning it to a typed local needs no cast. I still need to check that the viewbinding artifact is on the module's dependency path. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a root missing any required id, including the unstored ones, still fails the same way as before.